The view binding classes, HintBinding among them, refer to layout and view IDs as `R$layout` and `R$id`, imported as if they were separate classes in `com.dranotro.android`. That form is unclear, and it probably does not resolve against the app's generated resource class, so these bindings may not build. They should reference resources through the normal `R` class, consistently across all binding classes, with no change in how views are inflated, bound or reported missing.

HintBinding imports `com.dranotro.android.R$id` and `R$layout`. Its `inflate` passes `R$layout.hint` to the inflater, without attaching, and then calls `addView` when `attachToParent` is true. Its `bind` walks `button1`, `button2`, `icon`, `message`, `skip` and `title` in that order, storing each `R$id` constant in a local `int id` before it breaks out of `missingId`. Generated resource classes are normally reached in source as nested members of `R`. I'll replace both imports with a single import of `com.dranotro.android.R` and qualify every reference as `R.layout.*` or `R.id.*`. Importing the nested classes directly would also be possible, but `bind` already declares a local variable named `id`, and that variable would obscure an imported `id` class in expressions like `id.button1`. Qualifying through `R` avoids that clash entirely.

The logic stays exactly as it is: the same lookup order, the same early break at the first missing view, and the same attach behaviour, including the existing throw when `attachToParent` is true and `parent` is null. The same swap is needed in every binding that uses the `$` form. WeekBinding, ListSimpleBinding and the other single-view bindings only use `R$layout`. ActiveOffersBinding uses both, and further bindings probably still need a look. A test should confirm that the module compiles, that inflating the hint layout yields non-null fields, and that a layout missing several of these views reports only the first one in lookup order.